The checkout screens share a base activity whose hooks have names that do not match what they do. Names such as a loading-hide call, a plain cart setter and a short "delivery section" field make it hard to see how an update begins, ends and delivers a new cart. I want these hooks named after the update lifecycle and the delivery-and-payment section, with every caller, including the cart update callback, using the same names. Behaviour must stay exactly the same.

The cart update callback drives the checkout activity through several paths: the repository error in onError, and the success, failed-response, network-failure and local no-call branches of the address update. Each path calls checkoutActivity.hideLoading(). The success path also hands the new body to setCart. Both the success path and the no-call branch then reach into checkoutActivity.deliverySection to clear the address field error and reset its colour. The other screens already start an update with onUpdateStarted(), so hideLoading() does not pair with it. The short deliverySection name also hides the fact that the object is a DeliveryPaymentSection.

Because the shared base activity is being renamed, this callback has to move to the new names or it will stop compiling. That means onUpdateFinished(), onCartUpdated(cartBackend) and deliveryPaymentSection. I could leave the old names in place as thin aliases, but then there would be two ways to end an update. I want one vocabulary across the screens and the Stripe dispatcher instead. I have to rename in place, not restructure: the end-of-update call stays first in every path, and the success path still updates the cart before it touches the section.

The edge case I care about is that every exit finishes the update exactly once. That includes onError, the network-failure path that only shows the generic cart_update_failed text, and the branch that makes no call at all. Otherwise a spinner could stay stuck. A test should check, for each of those paths, that the finish hook runs. On success it should also check that the cart hook receives the response body and that the address field's error is cleared. Other subclasses and callers of the base activity probably need the same renames, and I still need to check them.